When a business card is shared to WeChat, the image sent is the full bitmap, not the JPEG the code has just shrunk to about 200 KB. The shrinking work is wasted. For a very large card image, the quality-lowering loop can also push quality below zero, and compression rejects that. The shared image should be the shrunk JPEG, and sharing should never fail this way. This applies to every card screen.

Both share paths in this activity compress `bmp` to JPEG at quality 100 into `output`. While the size in whole KB (integer division) is above 200, they reset the stream, drop `options` by 10 and compress again. The loop has no lower bound. If the image is still over 200 KB at quality 0, `options` goes negative and compress rejects it. Even when the loop ends normally, `WXImageObject` is built from `bmp`, so WeChat gets the raw bitmap and the compressed bytes only serve the size check. I will add `options>0` to the loop condition and build `WXImageObject` from `output.toByteArray()`. Building it this way keeps the existing loop and sends exactly what was measured, without inventing a new size scheme.

One edge case remains: at quality 0 the loop stops even if the bytes are still over 200 KB. The send then goes ahead with those bytes instead of failing. A small image keeps quality 100 and skips the loop. The 120×120 thumbnail is still scaled from `bmp`. The same loop and bitmap-based `WXImageObject` are copied into the other card activities, which need the same edit, and some comments that say the bytes are only for the size check must change. A test should check two things. An image that cannot reach 200 KB must finish at quality 0 without an exception. The message payload must equal the final compressed bytes.